In the article detail screen, the header view holder registers a fresh observer on the main-article and text-size LiveData every time it is bound. These observers are tied to the activity, so RecyclerView rebinds keep adding observers that never go away. Stale observers keep rewriting the holder's views and calling updateTextSize. Each bind should leave the holder with exactly one live observer per source, so it reacts once per change and nothing piles up for the activity's lifetime.

Right now bindViewHolder gets the activity as a LifecycleOwner and calls observe on viewModel.mainArticleLoaded and viewModel.textSize with new lambdas. The owner is the activity, not the holder, so nothing removes them on rebind. Every bind stacks one more pair. Each article emission then re-runs the whole title-and-metadata block once per past bind, and each of those runs also calls updateTextSize. Tying the observers to a view lifecycle would be awkward, because the holder has no owner of its own. Removing all observers on the LiveData is also wrong, because other holders share the same view model sources.

So the holder keeps a reference to its own Observer<Article> and Observer<Int>. On each bind it removes the previous one and registers the replacement. A helper in the utilities package, observeInPlaceOf, does this and returns the new observer for me to store. Other holders have the same leak: the text, related, related-content and image-collection holders, plus ArticleChildView. They all need the same treatment, so a shared helper fits better than repeating removeObserver calls in each class. On the first bind the stored observer is null, so the helper has to accept that. A test should bind the same holder several times and then assert that the LiveData has exactly one observer from that holder. It should also check that one emission updates the views and calls updateTextSize only once.